Locale handling in LocaleUtils goes through unrelated helpers. Reading the current locale uses an unclearly named emoji helper, and building a LocaleList goes through FeatureFlags after forcing RemoteConfigController to initialize. Applying a language should not depend on remote config or feature-flag code being set up. It should rely only on the platform locale APIs, so the language switch stays simple and works on its own.

Today, on N and above, LocaleUtils reads the current locale through p_2.c on the configuration's LocaleList, a helper from androidx.emoji2 with an unclear name. When it applies appLocale, both the context path and the resources path call RemoteConfigController.ensureInitialized() and then FeatureFlags.toLocaleList to wrap a one-element Locale array. Locale code has no reason to start remote config, and the helper names hide what they do. I'll swap these for the platform calls: getLocales().get(0) for the first locale, and new LocaleList(locales) for construction. Then I can drop the imports of RemoteConfigController, FeatureFlags and p_2. Keeping the helpers with better names would leave the dependency on remote config. The platform API is exactly what they seem to wrap, though I should confirm p_2.c really returns the first entry and has no fallback.

Edge cases: get(0) on an empty LocaleList, and whether anything later expects remote config to be ready because this path used to initialize it. I need to check callers such as SelectLanguageActivity, which now reads ThinkActivity.activities instead of going through RemoteConfigController. A test should check that after applyLocale the configuration's first locale equals appLocale, and that the list holds exactly that one locale.